In CalligraphyActivity's save path, the variable holding the row looked up from the database is named getCopy. It reads like a method call and hides what it holds, which is the already-stored copy-text row. Readers have to work out what it means. I want a clear name that says it is the stored entity, with behavior unchanged.

When a character is saved, the code writes the image to the gallery and then asks dao.getCopyText for a row matching the entity's type, title, author, typeface and creation time. If none exists, the entity is marked as a record, inserted, and looked up again so it carries the generated _id. Otherwise, the intent's entity is replaced by the stored row, so later saves and the preview use the _id. The result of that lookup lives in a local called getCopy. The name reads like a getter and says nothing about the row being the persisted copy. I'll rename it to storedCopy, which fits the existing comment about "the stored row replacing the intent copy."

This is a rename of a local variable only. The null check, the insert branch, the reassignment of entity and the later recordDao lookup keyed by entity _id and adapter.getSelected() stay as they are. Nothing outside the method refers to the local. A test doesn't need to pin down anything new, but the existing save flow should still produce one record per entity _id and word index.